Calling getDocument() on a node whose tree has no document at its root throws ClassCastException. Calling getParent() on a root element that sits directly in a document also throws. Both should return null instead, as the .NET LINQ to XML API they mirror does. Callers then get null rather than an exception.

Right now getDocument() walks up the parent chain to the topmost ancestor and casts it straight to XDocumentSupport. A free-standing element such as new XElementSupport(get("alone")) therefore throws ClassCastException, and the comment even states that it does. getParent() casts parent to XElementSupport without checking. The root element of an XDocumentSupport has the document as its parent, so that call throws too. The javadoc says "The parent XElement for this node, or null", and the code doesn't match it.

I'll put an instanceof check in front of each cast and return null when the check fails. I don't want to catch the exception afterwards, because a plain type test is clearer and cheaper. I'll also rewrite the comment. A test should pin down three things. The root element of a document has a null getParent(). That same element's getDocument() returns the very same document instance. A lone element's getDocument() is null.